The API classes and their factories build proto requests but still depend on the generic NetworkClient type. They should depend on the proto request client, so that the type they ask for says what they actually use. That includes the user attention/address API factory and the factory doc comments.

UserAttnAddressApi_Factory holds a Provider2<NetworkClient>. Each get() call passes clientProvider.get() into a new UserAttnAddressApi. The doc comment and the static create method also name NetworkClient. UserAttnAddressApi itself is switching its constructor parameter to ProtoRequestClient. Once it does, this factory has to hand it that type, or it will probably stop compiling. The simplest route is to retype the field, the constructor and create() to Provider2<ProtoRequestClient>. Keeping NetworkClient and casting inside get() would only hide the mismatch until runtime.

The same retyping has to happen in the sibling factories: UserApi, ShareFetcher, SportsTourRequester, AdApi, MatchApi, RouteApi and RouteOrderEventApi, including the ones built on the clw/cej interfaces. Anything that binds or supplies the client to these factories also needs a check. The behaviour of get() stays the same: it still builds a new instance on every call, using whatever client the provider returns at that moment. A test should pin that down, asserting that two get() calls give distinct instances, each built with the ProtoRequestClient the provider returned for that call.